On the About settings screen, tapping the log upload entry while offline leaves the progress dialog on screen forever. The dialog can't be cancelled, so the user is stuck behind it. When there is no connection, the dialog should go away.

Tapping cl_setting_log creates customProgressDialog once, makes it non-cancellable, and shows it. It then launches a coroutine on Dispatchers.IO that first checks isConnected(). Only onUploadFinishResult ever dismisses the dialog. When isConnected() returns false, the coroutine just returns early. No upload starts, so that callback probably never fires, and the dialog stays up with no way to close it.

The fix belongs in that early-return branch. Before returning, I switch to Dispatchers.Main with withContext and call ProgressDialog.dismissSafely(customProgressDialog). I use that helper rather than calling dismiss directly because it is presumably the existing null- and state-tolerant path. Dismissing has to happen on the main thread, which the IO coroutine is not. I'll also update the comment above the dialog creation so it mentions the no-connection exit. A test should tap the entry while disconnected and assert the dialog is no longer showing.